The cursor-building code in SchemaSegmentCursor is hard to read. createCursor and the two helpers that split the buffered rows into schema and data segments use opaque names such as rs, dms, qc, cc and dm. They also cast each element read from rows to Record and keep throwaway locals just to return them. I want these methods to read clearly, so that anyone maintaining the segment-splitting logic can see what each value is. Behaviour must stay exactly as it is: which rows are treated as schema or data, where segments break, and which cursor comes back.

Right now createCursor calls readSchemaRows and then readDataRows. Each one walks rows from rowIndex. readSchemaRows returns null when the current row has no "@isschema" marker. Otherwise it collects schema rows, and it stops early at a row carrying "@start" once it already holds at least one. readDataRows collects rows until it meets the next "@isschema" row. With no schema rows, the cursor falls back to source.getSchema(). An empty schema yields a ListCursor with total set to -1, and a non-empty one goes through CursorFactory.create. With schema rows, SchemaReader.readFields builds a new Schema, and the cursor comes from createForRequest. None of this is wrong. The names just hide it: "dms" for data rows and "qc" for a factory leave the reader guessing, and the per-row cast adds noise.

I'm keeping the work to renaming and tightening rather than restructuring the null-versus-list contract or merging the two readers. The point is readability with zero behavioural risk, and that null return is what createCursor branches on to pick a schema source. I'll call the two row lists schemaRows and dataRows, the factory factory, the fallback cursor listCursor, and the loop variable row. The two branches that only stash the cursor in a local and return it can return the factory call directly. For the cast to go, rows.get has to already return Record. That probably means rows is declared as List<Record>, but I need to confirm the field's declaration before relying on it. The raw List in the result locals stays as it is for now.

Tests should pin the existing behaviour. A source without schema rows and with an empty schema gets a ListCursor whose total is -1. A second "@start" schema row ends the current schema segment without being consumed. Data collection stops at the next "@isschema" row and leaves rowIndex pointing at it.